The move-formatting methods on the game style take two boolean flags whose names contradict what they do. In GameStyle50, the flag called isJump actually chooses between printing the full path and only the final square, and the flag called useLastPosition actually chooses the 'x' or '-' separator. The interface names them differently again (wasTaken/lastMove, withCaptures/readableForm), and an in-code comment has to warn readers about the mix-up. Callers can easily pass the arguments in the wrong order. The parameters should say what they control, with identical output.

Today toPDN and toString in GameStyle50 take (move, isJump, useLastPosition). The loop starts at index 2 when isJump is true, so every field after the first is printed. Otherwise it starts at lengthIndex and prints only the last field. The separator is chosen by useLastPosition: 'x' or '-' in PDN, and 'x' or an en dash in toString. So the first flag controls long versus short notation, and the second controls jump versus plain move. That is the opposite of what the names suggest. The comment even has to say "the separator follows useLastPosition, not isJump." The interface uses yet another pair of names for the same positions, wasTaken/lastMove and withCaptures/readableForm, so three vocabularies describe two flags.

The fix I want is a rename, not a behaviour change. I could swap the logic so that isJump picks the separator, but every caller already passes arguments in the current order, and swapping would silently change their output. Renaming to longNotation and jump keeps the positions and semantics exactly as they are, and the names then match what each flag does. I'll update the interface declaration of both methods to the same names so implementers and callers see one vocabulary. I'll rewrite the example comment in terms of long or short notation and jump or plain move, and drop the warning line, which is no longer needed.

Any other implementations of GameStyle should probably get the same rename, and call sites are worth a look to confirm their argument intent matches the new names. A test should pin down that the raw move {3, 12, 23, 34} with (true, true) still gives 12x23x34. It should also check that {2, 32, 28} with (false, false) still gives 32-28, so the rename provably leaves the output unchanged.